The profiles gate view model and its repository branch on status values and read profile-selection results through names that say nothing about their meaning, such as `diff()`, `metric` and `putMetric.readFieldAsS`. A reader cannot tell which check means "succeeded" or which constant means "error", and the logic cannot be tested against the named status values the rest of the app uses. The goal is for the gate to read in terms of success, error, status, profile and message while behaving exactly as it does now, with tests covering that behaviour.

Today the view model follows a few rules. `refreshProfilesList` refetches only when the status check it calls `diff()` passes. `fetchProfilesList` aborts with `ShowError(status, null)` only when the status equals one specific constant, and publishes the list for any other status, null included. Logout posts `ShowError` carrying the status and its `metric` when it gets that same constant, and `ProfileSelected` otherwise. Profile selection pulls status, profile and message out of the result through `metric`, `putMetric()` and `diff()`. From the repository it is clear that this constant is the error value and the other one is OK, so the names hide real meaning.

I mean to move the view model and the repository together onto the common status type. The error constant becomes `CommonStatus.ERROR` and the success check becomes `isSucceeded()`. The logout message comes from `getMessage()`, and the selection result is read through its status, profile and message accessors, the type itself being `UserAgent.ProfileSelectionResult`. I am keeping the equality comparison against the single error value and not widening it to "anything that is not a success". Widening it would change which statuses still publish a list, and the existing comment in `fetchProfilesList` records that narrow rule on purpose. The check `CpuFrequencyMetricsCollector.CompositeMetrics` on the selected profile keeps its unclear name for now. Its meaning still needs a look before I touch it.

A Robolectric test should build the view model on a `StandardTestDispatcher` with a fake repository. It should check that refreshing lists the profiles with kids profiles removed and in order. It should also check that a list read returning `CommonStatus.ERROR` produces `ShowError(ERROR, null)`. Selection and logout paths, including a failed select, are worth covering in the same way.